The model classes import Gson's SerializedName under an alias, c_2, whose meaning is unclear. Every annotation reads as a cryptic name, which makes the JSON key mappings harder to read and maintain. The models should use the annotation's real name, and JSON behaviour must not change.

Right now DataMetric, along with the other model classes in this package, imports com.google.gson.annotations.SerializedName under an alias, c_2. Every property is then tagged as @c_2("baby"), @c_2("boy") and so on. The name is unclear and hides what the annotation is. A reader has to check the import to learn that these are Gson key mappings. I want the plain import and @SerializedName everywhere. This is a pure rename of the reference: the key strings stay the same, and so do the property names and types.

The alias is used across many files in this package, so I am doing the whole package in one pass rather than only DataMetric. Otherwise the two styles end up mixed. Some classes, such as ShowBrandResponse, ShoeBrandRequest and ShoeFavs, use the @field: use-site target. That target has to stay as it is, giving @field:SerializedName, because it controls where Kotlin puts the annotation and Gson reads the backing fields. Files I haven't opened yet probably use the alias too, and still need a look. A round-trip Gson test on DataMetric should pin down that "baby", "girl" and the other keys still map to the same properties.